The confirm dialog classes give their content text field odd numbered names: contentView5 in ConfirmDialog4, contentView4 in ConfirmDialog3 and contentView3 in ConfirmDialog2. The suffixes carry no meaning and make the code harder to read and compare. Give these fields clear, descriptive names with no change in behaviour.

In ConfirmDialog4 the TextView bound to R.id.content in onBindView is held in a private field called contentView5, and setContent writes to it through a null-safe call. The number matches nothing, and the sibling Java dialogs have the same pattern with different digits. I am renaming the Kotlin field to contentTextView and not to plain contentView. A bare contentView could be confused with a view or property of the dialog base class, and the name should say what the field holds. In ConfirmDialog3 and ConfirmDialog2 the field becomes contentView, which is clear enough next to titleView, leftView and rightView.

The field is private in every class, so no callers outside need updating. Inside each class I must catch every use: the bind code, setContent, setContentGravity, setContentHtml, setContentLinkable and hideContent. Behaviour does not change. The existing dialog tests, if there are any, should still pass.